On several screens, starting with DriverReportTypeActivity, the action bar's up arrow sometimes fails to appear. When the hardware menu-key override fails, the screen loads without home-as-up navigation. Every screen should show the up arrow whether or not the overflow-menu override works, so users can always navigate back.

Right now, onCreate runs a single try block. It uses reflection to force ViewConfiguration's private sHasPermanentMenuKey to false, and only after that calls getActionBar().setDisplayHomeAsUpEnabled(true). The catch block swallows every exception. So if getDeclaredField throws, for example because the field is missing on some device, or if setBoolean fails, the up-arrow call is skipped without any sign of it. The comment even says the screen then loads without the up arrow. The same ordering appears in many activities: ScanDeliveredActivity, POPActivity, AllOrdersActivity, DriverLocation and others.

The smallest fix is to move the home-as-up call to the start of each try block. A reflection failure then no longer blocks it. I keep the shared catch rather than adding a second try, because a null action bar would still throw and be swallowed just as it is now. I also update the comments that describe the skipped up arrow. To test this, make the reflection throw and confirm that the up arrow still shows on each screen.